The CfgInstance class keeps parsed TBean lists per type in a map field whose name is misspelled as "catch" rather than "cache". Anyone reading the code could take it for exception handling. The field should carry a name that says it is a cache, so the code reads correctly.

CfgInstance is a singleton holding a private HashMap from a type string to a List of TBean. After the loading method builds a list from the JSON entries, it stores that list under tp only if no entry exists yet, then returns the list. The field is named catchCf, which reads like it is tied to exception catching when it is really a memo of parsed config. I want to rename it to cacheCf and leave the logic untouched: same put-if-absent check, same return value.

The field is private, so the rename stays inside this class. I still need to find every use of catchCf in the file, including any getter or lookup I am not currently editing, so that none is left behind and the class still compiles. No public API changes. No new test is needed. Existing behaviour should stay the same: a second load of the same tp must not replace the first cached list.